The periodic sign-on timer currently does its network work on the Swing event dispatch thread. When the switch is slow or does not answer, the whole UI freezes for as long as the send and the wait for the reply take. That happens on every tick. The UI should stay responsive no matter how the switch behaves. Ticks should not pile sign-on exchanges on top of each other. Separately, the STAN is built from the time of day on a 12-hour clock, so the same value repeats twice a day. It should be unique across the full day.

Right now the constructor sets up a Swing Timer with an interval of tmt*10000 ms. actionPerformed calls kirimsignon directly and only logs ParseException, ISOException and IOException. Because a Swing Timer fires on the event dispatch thread, the 0800 send and the blocking wait for the answer both happen on that thread. Any switch that accepts the connection but never replies stalls the UI for the full wait. The same class also builds field 11 from SimpleDateFormat "hhmmss" plus 1021. That is a 12-hour clock, so 10:30:15 in the morning and 22:30:15 at night give the same STAN. The existing comment already admits this.

The smallest fix for the freeze is to have actionPerformed start a new Thread that runs kirimsignon with the same three catch blocks. The timer keeps its role as a scheduler, and the logging behaviour stays as it is. I could switch to a java.util.Timer or an executor instead. That would touch how the timer is started and stopped, and the existing test calls t.stop(), so keeping the Swing Timer is less disruptive. Spawning a thread per tick, though, means a slow switch could let several exchanges run at once on the same soket. I will make kirimsignon synchronized so that exchanges run strictly one at a time. Later ticks queue behind the current one instead of interleaving on the channel. A tick's thread can therefore wait a long time, but it never holds the event thread. For the STAN I only need to change the pattern to "HHmmss" and update the comment.

The test should inject, by reflection, a channel pointed at a local ServerSocket that accepts nothing useful. It should call actionPerformed on the event thread and assert that the call returns within 5 seconds. That pins down that the tick no longer blocks the EDT.